The write-off document position screen misbehaves in several error and edge cases. When adding alcohol stamps fails, the screen still shows the final "saved" state, even though the new position was rolled back. A complete alcohol set whose send fails cannot be resent by scanning again. A GK auth error during a scan re-runs the scan instead of sending the user to sign in. A successful external-mark save is reported to analytics as an error. Positions are sometimes re-read with document id 0, and deleting by expiration date throws when shelf life is missing. All of these should behave correctly.

In the alcohol position branch, the call to `interactor.addAlcoholStampsToPosition` is wrapped in `runCatching`. On failure, if the position was created in this flow, the code deletes it and clears its `positionId` with `copy(null)`. But the rollback never posts a UI state, and the error is swallowed, so the block falls through to the final state update as if the save had worked. The user sees a saved-looking position that no longer exists on the backend. I'll post `stateManager.update(currentPosition)` right after the rollback resets the position, then rethrow the original error. The final update is then skipped and the surrounding error handling shows the failure. I'll also fix the comment above the block, which still claims the failure is not rethrown.

The alcohol set branch stores `currentScannedStamps` into `currentPosition` before checking whether the set is complete. When the last stamp arrives, the full set is saved locally first and then sent. If the send fails, the position already holds a complete set. The next scan of that last stamp is probably rejected by the duplicate check earlier in the branch, which returns out of `launchWithGKError`, so the set can never be resent. I'll store the stamps only while the count differs from `sizeOfAlcoholSet`. A failed send then leaves the stored set one stamp short, and rescanning the last stamp adds it again and triggers the send. On success the position is probably replaced by the result of the send anyway, and I need to check that this still holds.

In `scanResult`, the second lambda passed to `launchWithGKError` calls `scanResult(uiBarcode)` again. A GK auth error therefore just repeats the lookup, which fails the same way and never reaches sign-in. Routing it to `scanResultOnGkAuth(uiBarcode)` should keep the barcode for after sign-in and open the auth screen. I still need to confirm that this handler does exactly that before I rely on it. The surrounding try/finally still clears the loading flag, so nothing changes there.

Several reloads call `interactor.getWriteOffDocumentPositions` with a position's own `documentId ?: 0L`. This happens in the external marking save, in the production date path and in the expiration-date delete. A freshly built position may have no document id, and reloading document 0 gives an empty list. The `find` by `positionId` then fails, and a save that actually worked is reported as failed. The view model already has a `documentId` and passes it to the add and delete calls, so I'll use that same value for every re-read. The reload then always reads the document that was just modified.

Two smaller fixes go with this. In the external mark `onSuccess`, a new position posts `SAVE_ERROR_EXTERNAL_MARK` when it should post `SAVE_SUCCESS_EXTERNAL_MARK`. The expiration-date delete forces `shelfLife!!`, which throws for products without a shelf life before the delete is even attempted. I'll pass `?: 0` instead. This is a guess at a neutral value, and it should be checked against what the interactor expects.

Tests should cover the following. A failed stamp add on a new alcohol position ends with `positionId` cleared and does not post the success state. A complete alcohol set whose send fails can be resent by scanning the last stamp again. A GK auth error during a scan calls the auth path once instead of looping. A successful external mark save emits the success event. Re-reads use the view model's `documentId` even when the position's own id is null. Deleting by expiration date with a null shelf life no longer throws.